The agent metric catalog hands out cached lists of type 2 metrics (database and log metrics). After a metric is added or removed, or the catalog is cleared, those lists stay stale and keep reporting the old contents. Callers need lists that always match the catalog's current state.

The catalog holds two cached lists, dbmetlist and logmetlist, which are probably built lazily the first time someone asks for them. Today the add path, the remove path and clear only change metricMap and labelMap. They never touch the caches, so a list that was built before a change keeps being returned afterwards. A metric removed from the catalog can still show up, and a newly added database or log metric is missing. After clear, the list can even describe a catalog whose size is 0.

The simplest fix is to set both caches to null whenever the maps change, so the next request rebuilds them. I could instead patch the lists in place during add and remove, but that copies the classification logic and is easy to get wrong. In add, I reset the caches only after the AgentMetric.isValid check, because a rejected metric changes nothing. In remove, I reset them after the size()==0 early return, for the same reason. clear resets them along with the maps. I still need to confirm that the getters rebuild the lists when they find null, and that load also invalidates the caches. Tests should fetch a list, then add, remove or clear, fetch again, and check that the new list reflects the change.